When the audio track fails to initialize, the player reports error 3 but keeps the broken track object. Every later attempt to play then fails too. Also, a freshly created track that has never been paused is never started. The player should recover after an init failure and start playback on new tracks.

Right now, after constructing the AudioTrack, the helper checks for STATE_UNINITIALIZED and calls onError with code 3. It still leaves audioTrack assigned. The creation block only runs when no track is assigned, so a later attempt cannot create it again. In the playback path, play() is called only when getPlayState() is PLAYSTATE_PAUSED. That covers resuming after cancel(). A fresh track sits in the stopped state, though, so it is probably never started. My fix is to release and null the track on init failure. Then, in the playback path, I return early if audioTrack is null and call play() whenever the state is anything other than PLAYSTATE_PLAYING.

Nulling the field means every reader must tolerate null. The timer task reads helper.audioTrack.getPlayState() under timingsQueueGuard, so it needs a null check or it will throw. Other places that touch audioTrack probably need a look as well. Tests should cover three things. A failed init reports error 3 and leaves no track assigned. A fresh track starts playing and fires the marker callback. A paused track still resumes.